Two problems come from malformed or long-lived tokens. A token string without exactly three dot-separated parts can make the signature check index past the end of the split parts and crash. The "close to expiry" check also gives wrong answers for some gaps and time zones. Malformed tokens should just be reported as having an invalid signature, and the expiry check should measure the real time gap.

Today the signature step passes tokenComponents[0], [1] and [2] to checkSignatureValidity without checking how many parts the split produced, so a token with fewer than three parts probably throws an index exception instead of marking the token invalid. I want the length to be exactly three before indexing, with mIsSignatureValid set to false otherwise, and the public key lookup skipped in that case. The expiry helper turns the absolute gap in milliseconds into a Date, puts it into a local Calendar, and compares DAY_OF_YEAR against HALF_REFRESH_LAPS_TIME_IN_DAYS. That is wrong in several ways. A zero gap reads as day 1, not 0. Local time zones west of UTC can shift the epoch date into the previous December, giving a large day number. Any gap longer than a year wraps back to a small day.

I compare the raw millisecond gap against the threshold converted to milliseconds. I use long literals so the multiplication cannot overflow int. Tests should cover gaps just under and just over the threshold, a gap longer than a year, results that do not depend on the default time zone, and a two-part token that reports an invalid signature without throwing.